Cached images land in the wrong place on external storage. The resolved path for a cache file is missing a separator, so it points outside the video folder, and the setup step never creates the image_catch folder. Cached images should live in Video/VideoStatus/image_catch under external storage.

Right now the lookup builds homeDirectory by joining file.getPath() straight onto "Video/VideoStatus/image_catch/" plus fileName. getPath() on the external storage directory has no trailing slash, so the root name and "Video" run together into a sibling path that never matches the folder tree. The directory-setup method also has a copy-paste slip: fileImage points at "Video/VideoStatus", the same folder as fileVideoDir, so image_catch is never created. I'm adding the leading slash to the concatenated string instead of switching to the two-argument File constructor. That is the smallest change, though the constructor would be cleaner, and the setup method already uses it.

In the setup method I'm pointing fileImage at "Video/VideoStatus/image_catch". It uses mkdir, not mkdirs, and its results are ignored, so creation order matters. The image folder is created last, after Video/VideoStatus, so it should succeed. I should probably check that anything reading or writing through homeDirectory assumes this same layout. A test should assert the resolved path is the external root plus "/Video/VideoStatus/image_catch/" plus the file name, and that setup leaves the image_catch folder existing.